When attendance periods are locked or unlocked, the history of the period entries is not recorded reliably. In addition, a period bill changed by several schedules in one run ends up in the batch more than once, so it is saved and snapshotted repeatedly. Entry history should reflect the state before each lock or unlock is written, and every changed bill should be processed exactly once per run. This keeps the period history accurate and free of duplicates.

In both the lock and the unlock paths, one required transaction holds three writes: ATTPERIODHELPER.save on currentCollection, WTCSnapService.snapHisSave for the wtp_attperiodhis entity, and snapEntryHisSaveHis on the same bills. Any failure marks the transaction for rollback and is rethrown as a KDBizException. The entry snapshot runs last, after the main save. I think snapEntryHisSaveHis probably works out entry history by comparing against what is stored, or depends on the bills before saving changes them. Run after the save, it would then see the new state and record nothing useful. I need to check that helper, but the fix is to call it first in both places and leave the rest of the order alone. Because all three writes stay in one transaction, moving the call does not change the all-or-nothing behaviour.

The second problem is in the loop that collects bills whose quote status changes. Every time a schedule touches a period and updateQuoteStatus is true, the period is added again, and the comment says outright that this happens. Duplicates mean repeated saves and repeated history rows. I will only add the period when currentCollection does not already contain it. contains relies on equality, so I still need to confirm that the same bill comes back as the same instance, or that DynamicObject equality matches bills by identity as I need. Tests should check that a bill changed by two schedules appears once, and that entry history is taken before the lock or unlock is saved.